Implementations of the ApiAccessResponse callback apiResponse use different, often misleading names for the same three parameters. In one screen the first argument is called "response", in another "result" or "fileName". The second is called "serviceURL", "method_name" or "callApi", and the reply array is called "url", "strings" or "methodName". Readers cannot tell from a handler which argument holds the request tag and which holds the reply bodies, and that invites bugs. Every implementation should use the same descriptive names for these parameters, and behaviour should stay exactly as it is.

In this chat fragment, apiResponse takes (source, callApi, responseValues). It branches on callApi against DefaultNames.Store_ChatList and Store_ChatSend, and it parses responseValues[0] through ApiMethods.apiResponse and getChatList. Across the other handlers the positions mean the same thing: the second argument is the request tag and the third is the array of reply bodies. The names say otherwise. Some handlers call the tag "serviceURL" or "method" and the bodies "url" or "methodName", so the names mislead. I'll settle on (method, requestName, bodies) everywhere. The first parameter is never read in the handlers I'm touching, so calling it "method" is a guess about what the caller passes. That still needs a check against the connecting code.

This is a pure rename. The null and length checks, the use of index 0, and the dismiss and toast paths all stay as they are. I won't touch the logic even where it looks odd. For example, ProductDetails calls getResponseEmpty() without a null guard, and that is a separate matter. One comment needs fixing: the ProductDetails doc says "missing method name", which really meant the reply array being absent, so it should read "no reply body". MyAccount's comment changes from "method identifier" to "request name".

Every class that implements ApiAccessResponse needs the same treatment, including ones I haven't opened yet. The interface declaration itself should probably use these names too. No test should change behaviour. The checks that matter are that the project compiles, and that the chat list and chat send still route by tag and parse the first body.